The PlayerTest suite is flaky in two places. The overlay auto-hide test stops the test clock's auto-advance and never turns it back on, so the next test in the same run can find its frames stalled. The series "next episode" test reaches the player by building a touch-mode dashboard and series screen on a tall screen configuration and tapping an episode row. This is fragile, and it also checks the next episode before the player is actually playing. Both tests should run reliably and in any order, and should cover what they are meant to cover.

The overlay test in PlayerTest sets `rule.mainClock.autoAdvance = false`, sleeps for real time, advances the test clock by 5_000, and asserts that "Next channel" is gone. It never sets auto-advance back. The held clock seems to outlive this test's rule, which would leave the next test in the run with frames that never advance. That would fit tests that fail only after this one has run. I'll keep the sleep, advance and assertion as they are, put them in a try, and turn auto-advance back on in a finally. Then the clock is restored even when the assertion fails. I'll add a short comment there so nobody removes it as redundant.

The series test is the bigger problem. Right now it adds "DASHBOARD" and "SERIES" to `screenStack`, switches `deviceMode` to TOUCH, and runs under `@Config(qualifiers = "h900dp")` so that the "S01E01" row can be found and clicked. It then waits for "PLAYER" to be on top. So the test depends on the series screen's layout, its touch-mode rendering, and the screen height. None of that is what the test is meant to check. The test is about the player: it should fetch the playing episode's series to build its queue, and "Next episode" should then move to the following episode.

The episode URLs also point at `/series/demo/demo123/$id.ts` on the local server. Those may never finish loading into a playing state. The "Next episode" control is probably only enabled once the episode has left buffering. The current test clicks it right after the screen changes, which is a race.

My plan is to give each episode a real, finite source. For each one I'll write a temp `.m3u8` file with a single 40-second `#EXTINF` entry and `#EXT-X-ENDLIST`, and use `file.toURI()` as the stream URL. The engine can open that and report it as playing. The 40-second length is long enough that the episode won't end and move on by itself during the assertions.

Instead of navigating through the UI, I'll use the existing `play(...)` helper on `episodes[0]`, then `waitPlaying()`, then click "Next episode". After that I'll assert that `selectedChannel` has `episodes[1].streamUrl`, and call `waitPlaying()` again so the second episode really starts. The old `screenStack.last() == "PLAYER"` check goes away, because the test no longer starts from the dashboard. With the series screen out of the path, the setup no longer needs `selectedChannel`, the screen-stack pushes, or the touch device mode. It still needs `activePlaylistUrl`, `sourceCatalog` and `allChannels`, so the player can look up the series snapshot that PlaylistCache keeps.

Once these are gone, the `Config` and `onAllNodesWithText` imports are unused and should be dropped. I should still check that `play` and `waitPlaying` behave with a file URI under the VLC engine, since the test already selects `engine(PlayerEngine.VLC)`. The `sha`/playlist setup for the cached snapshot stays as it is.

What the tests should pin down: the overlay test leaves the clock running afterwards, so order no longer matters. The series test shows that the queue built from the fetched series moves Next from E01 to E02, and that E02 actually plays.